OilLifePresenter still takes the old region type for its region dependency. Other code is standardizing on the resolver type for region lookups. The presenter should accept and hold the same region type as the rest of the presenters, so that wiring stays consistent and everything compiles against one region abstraction.

Right now OilLifePresenter declares its `regionProvider` field as `RegionProvider` and takes one in its constructor. The presenters around it, such as FuelLevelPresenter, the recall presenters, DiagnosticsHelper and RegionSetupCommand, are all moving their region dependency to `RegionResolver`. DataUsagePresenter3 already takes a `RegionResolver`. If OilLifePresenter keeps the old type, whatever constructs it has to supply two different region objects. It also breaks once the old type goes away.

The smallest fix is to change only the declared type of the field and of the constructor parameter. I keep the name `regionProvider` so the constructor body and any later uses stay as they are. Renaming the field too would spread the change without gaining anything. Whatever method OilLifePresenter calls on `regionProvider` still needs a look to confirm `RegionResolver` offers it with the same meaning. Any dependency-injection bindings or test fixtures that build this presenter will need updating to pass a resolver. A test should build the presenter with a stubbed resolver and check that its region-dependent behaviour is unchanged.